The focus shake feedback fires when it shouldn't. On a focused view that has no id and no explicit next-focus target, every D-pad press shakes it, even when focus can clearly move to a neighbouring view. The shake should happen only when nothing lies in the pressed direction, or when an explicit next-focus id points back at the view itself. Otherwise users get misleading "blocked" feedback on ordinary navigation.

For each of the four D-pad directions, the handler asks FocusFinder for the next view in that direction and reads the matching next-focus id from the current view, such as getNextFocusLeftId or getNextFocusDownId. It shakes if no view is found or if that id equals current.getId(). The comment says the second test is meant to catch an explicit self-pointing next-focus id. But when no next-focus id has been set, the getter probably returns View.NO_ID, and a view created without an id also reports View.NO_ID from getId(). The two match, so the pinned-in-place branch is taken by mistake, and the view shakes even though focusView is non-null and focus can move.

I will keep the condition's structure and only require the next-focus id to be something other than View.NO_ID before comparing it with the view's id. That expresses "an explicit id was set and it points at itself" directly. It also avoids checking current.getId() for NO_ID separately, which would be the same thing in effect but less clear. The same guard goes into all four cases, since each has the identical comparison. Tests should cover three cases: an id-less view with a neighbour does not shake, a view whose next-focus id is its own id does shake, and an edge view with no neighbour in that direction still shakes.